Villages founded with the founding block cannot be besieged properly: a field army ordered against one never leads to a siege. The owner lookup for a village center only checks the center-ownership records, so these villages count as ownerless. Battle advancement also needs to survive a battle that ends by starting another, such as a won field battle that queues a siege.

The owner lookup loops over `VillageCenterOwnershipData.get(level).getAll()` and matches entries by `sameCenter`, which compares 16-block chunk columns. When nothing matches it returns null. A village founded with the founding block is probably registered only through the claim layer, so it never appears in that map and looks unowned to the siege logic. Rather than copying claim data into the ownership store, I fall back to `VillageClaimIntegration.getFactionIdAtClaimCenter(level, center)` when the loop finds nothing. Explicit ownership records still take precedence.

In the tick, the code walks `BattleData.ACTIVE` with a live iterator and calls `it.remove()` on finished battles. Advancing a battle can trigger the start of another (the siege after a won field), and I'd rather not depend on every such path going through `QUEUED_BATTLES`. So I iterate over a copy, remove finished battles from `ACTIVE` directly, and still merge the queued battles afterward. A test should found two villages at war, order an attack, and check that the army reaches ENGAGED and a SIEGE against the defender appears in `ACTIVE`.